FAQ answers whose body is HTML lose their links. An anchor such as a link whose visible text is not itself a URL is shown as plain text and does nothing when tapped. Only bare web addresses in the text are clickable. Authored anchors should be clickable again, and bare web URLs should still be linked, so that readers can follow every link in an FAQ answer.

Right now the FAQ view holder sets the Spanned built by Html.fromHtml on bodyView and then calls Linkify.addLinks on the view with WEB_URLS. That Linkify pass removes the URLSpans already in the text before it adds its own. So every anchor that came from the HTML is dropped, and only plain URLs found in the text come back as links. I can't just skip Linkify, because bodies that contain raw addresses with no anchor markup still need them linked.

I'll do the linkification on a SpannableString copy of the body before it goes into the view. First I collect the URLSpans from the parsed body. Then I run Linkify on the copy and put each original anchor back at its original start, end and flags. Restoring the anchors after Linkify puts an authored anchor back alongside whatever Linkify found, without removing any of Linkify's links. Linking the spannable directly, not the TextView, means the view no longer installs the movement method for me. I have to set LinkMovementMethod myself when there are links of either kind, links are clickable, and the view doesn't already use one, which is the same guard Linkify uses. The visibility check still uses the original body.

A test should check three cases. An anchor with non-URL text keeps its href and is clickable. A bare URL is still linked. Text with no links leaves the movement method alone.